On the shop search results screen, replies that arrive out of order corrupt the list. If the user scrolls to the end twice before the next page arrives, rows can be duplicated. If the user switches sort order quickly, a late reply for the old order can fill the list. Every reply should match the current page and sort, so the list stays correct.

In the activity, loadData queues a request that reads pageNo when it builds its parameters. Its success callback appends rows whenever the status is "1". It never checks whether that reply is still wanted. reFresh clears dataList and resets isLast, but a request already in flight for the old sort still lands and fills the list. Two end-of-list triggers before the first reply comes back can also load pages twice. So I capture pageNo when the request is built and ignore a reply if pageNo has moved on since. I also tag requests with the activity and cancel them all in reFresh. Cancelling handles the stale sort order, and the page check handles overlap within one order. emptyView can run more than once, so it should add its view only once.

The test should scroll to the end twice in a row. Once things settle, the count should equal total, with no duplicate userids. I record the default order's first row and check that it differs from the newest one. Then I click time and synthesize back to back. The list should hold 10 rows in the synthesize order, with that first row on top. Clicking time again should still show the newest entry first.